The code that builds a shape appearance from a style or from view attributes does not use the Material library's own generated resource definitions. It reads them through a separate, hand-kept styleable holder. Those attribute arrays and index constants can drift from the declared attributes. If they do, a corner family or corner size is silently read from the wrong slot, or the shapeAppearance and shapeAppearanceOverlay references are lost. The wanted outcome is that shape parsing resolves the library's declared attributes directly, with no change in behaviour: the same fallbacks, defaults and results for every existing style.

Today the style path obtains a TypedArray with `ShapeStyleables.ShapeAppearance` and indexes it with constants such as `ShapeStyleables.ShapeAppearance_cornerFamilyTopLeft` and `ShapeStyleables.ShapeAppearance_cornerSizeBottomLeft`. The attribute path uses `ShapeStyleables.ShapeAttrs` with `ShapeAttrs_shapeAppearance` and `ShapeAttrs_shapeAppearanceOverlay` to find the two style resource ids. It then hands them on to `builderFromStyle`. Every one of these references goes through the imported `styles.ShapeStyleables` holder instead of the library's generated `R`.

The weak point is that a styleable is an array of attribute ids plus index constants that must match that array position by position. The resource compiler generates these for `R.styleable` from the declare-styleable entries, so they always agree. A separate holder has to be kept in step by hand. If it reorders or drops an entry, `a.getInt` or `getCornerSize` quietly reads a different attribute and nothing fails loudly. Reading straight from `com.google.android.material.R` removes that risk. The attribute-path lookup maps onto the library's `MaterialShape` styleable, which probably declares `shapeAppearance` and `shapeAppearanceOverlay`. I still need to confirm that in the library's attrs. I also need to confirm that `ShapeAppearance` declares `cornerFamily` and `cornerSize`, plus the four per-corner variants of each.

I could keep the holder and fill it from `R` values. That keeps the indirection and the chance of drift. Swapping in `R.styleable` directly is simpler and matches what the companion text view change does, where `LineHeightTextView` drops its `app.res` helpers for `R.styleable.MaterialTextView`, `R.styleable.MaterialTextAppearance` and the material resource utilities.

The logic must stay exactly as it is. The family chain still goes per-corner attribute, then `cornerFamily`, then 0, and the int still goes unchanged to `ShapeTreatments.createCornerTreatment`. The size chain still goes per-corner size, then `cornerSize`, then `defaultCornerSize`. The setters still apply the resolved size after the treatment. The try/finally recycling in the style path stays. In the attribute path, 0 still means "no resource" and is skipped later, and the array is recycled before delegating. Only the source of the ids changes, so the edge cases carry over as long as the new styleables contain the same attributes. The one thing I must watch is attribute namespaces. For text appearance the companion change picks `android_lineHeight` and `android_textAppearance` variants. For shapes the attributes are library attrs without the android prefix, so the plain `MaterialShape_shapeAppearance` names should be right.

Beyond this file, I need to search for any other importer of `styles.ShapeStyleables`. Once nothing references the holder, it can probably be deleted, along with the `app.res`, `app.theme` and `app.util` helpers the text view no longer imports. The build must also pull in the material library's resources so `R.styleable.MaterialShape` and `R.styleable.ShapeAppearance` resolve in this module.

Tests should pin down the fallbacks, because a misaligned index would break them first. A style with `cornerSize` of 50% and `cornerSizeTopLeft` of 8dp should give an absolute top-left size and relative 0.5 sizes on the other three corners. A style with only `cornerFamily` should give that family on all four corners. A single per-corner family should override it on that corner only. A style with neither attribute should give family 0 and the default corner size. On the attribute path, a view with `shapeAppearance` and `shapeAppearanceOverlay` set should build the overlaid model. A view with neither should fall through with both ids 0.